The slide-transition setup in our activities passes the slide edge as bare numbers, such as 5, 0x05 and 80. A reader can't tell which edge each activity slides from. The direction should be stated in a self-explanatory way without changing how any transition looks.

In FleetRide2CabsActivity.onCreate, TransitionsHelper.initActivityTransitionsSlide is called with the literal 5 as the slide edge and 150 as the duration. The same pattern shows up elsewhere: FleetsActivity passes 0x05, FleetDriverPoolActivity passes 5, and FleetDetailsActivity passes 80. These values match Android's Gravity.RIGHT and Gravity.BOTTOM, and the helper probably hands them to a Slide transition. The behaviour is fine, but the magic numbers hide intent and invite typos. The hex form in one file also makes matching calls look different.

I'll replace each literal with the matching android.view.Gravity constant and import Gravity in each activity. I won't add new constants to the helper, because the framework already names these values. The durations stay as they are. The values are numerically the same, so nothing changes at runtime. The only thing a test would need to confirm is that each activity still slides from the same edge. I should still check whether other callers of the helper pass raw numbers.